Null-parameter checks across the codebase, including the theme lambda's check on the colour scheme, go through an unclearly named helper, `ch.i_2.Q`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic, so their intent is obvious and behaviour stays consistent.

In ThemeLambda, before building the Material colour scheme, the code calls `i_2.Q(colorScheme, "colors")`. A comment says this throws when colorScheme is null. The same helper guards parameters elsewhere: SheetStateSetter, LazyBuilderScope, JsBridge, the event classes and others. Some of those classes also call `i_2.H` for equality. The name hides the purpose, so I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing a local wrapper, because the standard call already says what it does and keeps the usual exception behaviour.

In ThemeLambda the colorScheme argument and its "colors" name stay as they are, and only the call and its import move from `ch.i_2` to `kotlin.jvm.internal.Intrinsics`. The ordering of the 29 scheme colours and the flag shifting remain exactly as before. Other `ch.i_2` members still in use, such as `b1` and `Z0`, probably have to stay. A test should check that a null colorScheme still throws and that the message names "colors".